In DateFieldDisplay, several delegating methods use parameter names that misdescribe what they receive. getActualHeight names its argument availHeight, traverse uses specialInfo and formDisplayHeight, and the touch-down and touch-move handlers use isRepeat. These names mislead anyone reading or overriding the code. Rename them to match what the values actually mean, with no change in behaviour.

DateFieldDisplay passes each of these calls straight to currentView and does nothing else with the arguments. The parameter names are the only thing wrong. getActualHeight's argument is probably a width that the height is computed from, not an available height. traverse's second and third arguments probably describe the viewport's width and height, not a special-info value and a form display height. The boolean on processTouchDown and processTouchMove probably says whether to notify, not whether the event is a repeat. I still need to confirm these meanings in FormItemDisplay and the view classes. I'll rename to width, viewportWidth/viewportHeight and notify so this class reads the same as the code it forwards to.

Java ignores parameter names for overriding and for callers, so signatures, argument order and the forwarding all stay as they are. Nothing else needs editing. No test can observe the difference, so the only thing to check is that the class still compiles and still delegates the same arguments in the same order.